Setting up the comic file picker in the download-path screen and the comic manager calls methods with unclear names like implements__2, q, n, private__2 and abstract__2. Nobody can tell what these do, so callers should use clearly named methods for colours and buttons.

In AppFileActivity, the download-path chooser builds a ComicFilePicker and calls implements__2 and q with the white colour. After show(), it fetches private__2() to relabel that button "恢复默认路径" and wire it to resetDownloadPath. ComicManagerActivity does the same kind of thing: it also calls n for the text colour and uses abstract__2() for the "系统文件选择器" button. From how they are used, these look like setters for the background, the top bar background and the text colour, and getters for the cancel and submit buttons. Those names say none of that, which makes the call sites hard to read and easy to get wrong.

I am renaming these on the picker class to setBackgroundColor, setTopBackgroundColor, setTextColor, getCancelButton and getSubmitButton, and updating every caller. I could add aliases next to the old names, but two sets of names would leave the confusing ones in place. This is a pure rename, so the arguments and the call order stay the same, including fetching buttons only after show(). The picker's other callers still need a check. A compile is the main safeguard. A quick manual check that the reset button and the system-picker button still take their labels and handlers would confirm the wiring.